The database adapter's query helpers have misleading names. The helper that returns every row of a table is called `notification`, even though callers use it for pref_data, locations and notification1 alike. The name-lookup helper is called `today5`. Anyone reading an Activity or test has to open the adapter to learn what a call returns. The helpers should carry descriptive names that say what they do, with behaviour unchanged, and every screen and test should use them.

In this screen, `logindata.notification(...)` fetches whole tables. It reads the first pref_data row so that column 0 can go to `updatequerydata15`. It loads every locations row to fill the city autocomplete. It walks notification1, whose columns are date, name and hour. None of these calls has much to do with notifications, so the name misleads. The other screens (Choghadia, Videos, Pushya, RohiniNakshatra, Kalyanak) and the tests use it the same way. `today5` is just as opaque. It looks up locations by name, and the adapter test expects it to return nothing for a null name. I am renaming rather than adding wrappers, because two names for one query would keep the confusion. `tabledataall` says "all rows of a table" and `namesearch` says "lookup by name". This file only calls the all-rows helper. Choghadia and the adapter test also use the name lookup.

Because this is a rename, every call site has to move together or the build breaks. That means this Activity, the other screens, ScreensTest, NetworkTest and LoginDataBaseAdapterTest. The adapter's own method declarations also need renaming, and I still need to grep for any caller I have missed. The query bodies must stay exactly as they are. The existing tests should keep passing under the new names. They check that `tabledataall("pref_data")` reflects a place change in columns 0 and 4, that notification1 rows disappear after `deleteEntry`, and that `namesearch(null, "locations")` returns zero rows.